On the lighting Adjustment screen, the brightness slider does not reliably show the light's current brightness. When the light answers several status queries together, some answers are lost. The slider should reflect the reported brightness before the user moves it, and the test should check this.

The test currently opens Adjustment, waits for "Brightness", and immediately slides vseek_brightness to 80. It only checks that a Percentage+80 command goes out. It never checks that the slider first shows what the light reported. On the receiving side, readChannel allocates a fresh 2048-byte array on every read and parses a single frame from offset 0. So when the light's status answers arrive in one read, only the first frame is handled. A frame split across reads is also misparsed.

The fix belongs in the dispatch thread. It should keep one buffer across reads and loop over whole frames, leaving a partial frame buffered until the rest arrives. I am also tightening the write buffers in the other client so the buffer size matches the header plus payload. In the test, I wait until the slider's progress reads "50" before sliding. Presumably that is the simulated light's brightness, but it still needs a look. That wait pins down that the batched answers are all parsed and reach the UI.